The branch's DRS scan total screen sends the account name as the DelBoy filter when it asks the server for totals. The detail screen sends the delivery boy's code instead. The totals therefore come back filtered wrongly and do not match the detail rows. Totals should be filtered by the same delivery boy code that the detail screen uses.

In BranchDrsScanTotal, the request to BrDrsScanStatusTotal builds vArray so that it matches kArray by position. The fifth value, which goes in the DelBoy slot, is BranchDrsScanTotal.this.partyName. The comment says this is the account name. The detail screen sends the delivery boy's code for DelBoy. So the server gets a name where it expects a code, and the totals probably filter to nothing or to the wrong set. The fix is to pass party, the local that probably holds the selected delivery boy's code, in that fifth slot. partyName can then stay as a display label. I am keeping the order of kArray and vArray exactly as it is, and I am updating the comment so it says why a code is sent.

I still need to check where party gets its value. If no delivery boy is picked, it has to be whatever the detail screen sends for "all", so that both screens agree. A test should choose a delivery boy and then check two things: that the totals reflect that delivery boy's rows, and that they reconcile with the detail screen for the same filters.